The A1024 block's update tick picks its outcome from a random roll, PRS, and the odds are off. Today each neighbouring-cell outcome (z−1, z+1, y−1, y+1, x−1, x+1, each placing an A_512 block) has its own 10% band, and together they end at 0.6. The bands should move up the roll and shrink so they end at 0.85. The z−1 outcome should reach 0.6, and the other five should each get a 5% slice above it. This changes how often the block spreads into each neighbour and how much of the roll is left for the other outcomes.

In A1024UpdateTickProcedure the tick is an else-if chain on PRS. Each comparison is a "less than or equal" against a rising threshold, so each branch gets the slice between the previous threshold and its own. Right now the neighbour branches sit at 0.1, 0.2, 0.3, 0.4, 0.5 and 0.6. Each one builds a BlockPos next to (x, y, z), takes the default state of AlexsCavesPlusModBlocks.A_512, does its block-state handling and sets it with m_7731_ using flag 3. The x+1 branch's comment says it places A_512 and then clears the origin like the others. The problem is only the weighting: the bands are too wide and too low in the roll.

I am only moving the thresholds, so the block-placement code stays as it is. The z−1 branch now ends at 0.6. The z+1, y−1, y+1, x−1 and x+1 branches end at 0.65, 0.7, 0.75, 0.8 and 0.85, each a 5% slice. The z−1 band now runs from whatever the branch before it ends at up to 0.6. That earlier threshold sits above these lines, and I still need to check it. If it is left alone, z−1 gets a much larger share than its siblings, and that may or may not be intended. I also need to look at what follows the x+1 branch, because any branch or final fallthrough that used to start above 0.6 now starts above 0.85. Its share shrinks unless its own bound moves too. PRS is probably drawn from a uniform random in [0, 1), but I should confirm that where it is set.

Since the comparisons are inclusive and chained, a roll exactly on a boundary such as 0.65 goes to the lower branch. A test should fix PRS at values inside each band and right on each boundary, then check which neighbour gets A_512. At 0.6 it should be z−1, at 0.61 z+1, and at 0.85 x+1. The value just above 0.85 should fall through to whatever comes after.